Every lazy-loaded relationship getter in the entity classes casts the result of LazyFetch.fetch back to the field's own type. These casts are noise that repeats the field type by hand. We want the getters to read cleanly without them, with no change in what they return.

Today getters like getUnidadeNegocio and getEmbalagem in HistoricoVenda call LazyFetch.fetch(this, PROPERTY_X, this.field). They cast the result, sometimes with a fully qualified name like com.valroza.chinchila.entidades.persistentes.UnidadeNegocio, and store it back in the field. The cast exists because fetch probably returns Object. Once fetch is generic and its return type is taken from the third argument, the compiler supplies the type and the cast can go. I plan to do exactly that and not add typed helper methods, since one generic signature covers every entity.

The same edit is needed in every class that uses this pattern: Estoque, EncomendaBaixa, EncomendaBaixaEstorno, SugestaoCompra, PrecoEmbalagemUnidadeNegocio and likely others. LazyFetch.fetch itself still needs a look to confirm its generic signature. A null field should infer fine from the field's declared type. A test should check that each getter still returns the loaded instance, that a second call reuses the stored field, and that the build compiles with no unchecked-cast warnings at these call sites.